Every method on ShortcutUtil, the shortcut helper that the menus and ShortcutCreator call, is empty today. Each one returns null, false or nothing. So adding a shortcut for an installed app, a PWA or a recently used app does nothing at all. Building launch intents gives null. Checking whether a shortcut exists always says no, and querying the launcher gives null. The missing-shortcut permission prompt never appears either. These calls should do the real shortcut work the app already has elsewhere. Then shortcuts actually land on the home screen, and callers get real intents and real answers.

Every public static method on ShortcutUtil is a stub right now. addInstalledAppShortcut, addShortcutWithRecord and jumpToSystemPage have empty bodies. The intent builders and both launcher queries return null. checkShortcutsAsync and isShortcutExist return false, and getShortcutExtras returns null. The menus and ShortcutCreator call these names, so every shortcut action from there silently does nothing. The real logic already lives in ShortcutUtils: the launcher queries, the shortcut requests, the intent builders and the no-shortcut dialog. My plan is to have each ShortcutUtil method hand straight to its ShortcutUtils counterpart instead of copying logic across.

Several ShortcutUtils entry points need an Activity, not a Context. These are addManagedAppShortcut, addPwaShortcut, addShortcutWithRecord and showNoShortcutDialog. For addInstalledAppShortcut I will change the first parameter itself to Activity, since its callers hold one. For addPwaShortcut, addShortcutWithRecord and jumpToSystemPage I keep the Context parameter and check instanceof Activity before casting. With a non-Activity context, addPwaShortcut returns false and the two void methods do nothing. I prefer this to widening ShortcutUtils: the dialog and the shortcut request need an Activity, and a quiet no-op matches how the stubs behave now for such callers. addPwaShortcut also changes its return type from Object to boolean, because ShortcutUtils.addPwaShortcut returns a boolean.

There is a type mismatch to sort out. The stubs take an AppInfo2 from this package. ShortcutUtils currently takes ManagedAppInfo in buildManagedAppIntent and addManagedAppShortcut. I will switch those two ShortcutUtils signatures to com.huawei.fastapp.app.management.bean.AppInfo2 and drop the ManagedAppInfo import. ShortcutUtils already imports com.huawei.fastapp.core.AppInfo2, so I write the management bean type fully qualified in both files to avoid a name clash. The ShortcutUtils bodies still call item.getAppName() and similar accessors, so I need to confirm the management AppInfo2 has every accessor those bodies use.

Some names do not line up, and I map them. getShortcutExtras goes to ShortcutUtils.getIntentInfo. jumpToSystemPage goes to showNoShortcutDialog. queryLauncherIntents goes to queryShortcutIntents. queryLauncherIntentsOrNull goes to queryShortcutIntentsNew, which I take to be the variant that gives null when the launcher refuses; I should verify that before documenting it that way. checkShortcutsAsync keeps its boolean return, but ShortcutUtils.checkShortcutsAsync probably returns nothing. So mine returns false for a null context and true once it has started the check. I also expose a createShortcut pass-through, because ShortcutCreator probably wants the low-level call under this name.

Null handling mostly belongs to ShortcutUtils. buildManagedAppIntent, for example, already returns null for a null context or item, and addManagedAppShortcut returns early on a null activity, null item or empty app name. My wrappers add no checks beyond the Activity test and the null test in checkShortcutsAsync. Other call sites that pass a Context to addInstalledAppShortcut will no longer compile, so I need to find them and make sure each has an Activity. Any caller that stored addPwaShortcut's result as Object needs a look too.

Tests should pin down four things. addPwaShortcut returns false for a plain Context and never reaches ShortcutUtils. addShortcutWithRecord and jumpToSystemPage do nothing for a non-Activity context. checkShortcutsAsync returns false for null and true otherwise. buildManagedAppIntent gives null for a null item and gives the ShortcutUtils intent for a real one. A check that getShortcutExtras returns the same array as getIntentInfo for the same input would catch a wrong mapping.